The Robolectric tests for the pull-to-refresh grids each carry their own private touch-gesture helpers, and these have drifted apart. ClipsListTest has one drag routine and VolumeListTest has a different, cruder one. Reader tests repeat tap and page-lookup code too. I want one shared set of gesture helpers that all these tests use, so pull-to-refresh behaves the same in every test and a fix lands in one place.

Right now ClipsListTest has a private pull(view, dy). It drags once with ten evenly spaced ACTION_MOVE events and an ACTION_UP at 120 ms, idles the main looper, then drags again. The first drag brings the grid to its first or last row and the second goes past it to trigger the refresh. VolumeListTest does its own drag(view) twice with three hand-picked moves, and nothing idles the looper between the two. It is the same intent written a second way. Because pull already handles both directions and documents the two-stage gesture, I'll move it, with its drag, into the shared Screens class as a public static helper. ClipsListTest will then import it statically and drop the Looper, SystemClock and MotionEvent imports it no longer needs.

VolumeListTest can then call pull(refresh, -400). Its local variable named pull shares the imported method's name, so I'll rename it to refresh. While I'm in Screens, the reader tests' page lookup and tap code fit there too, as readerPage and touch. drag stays private. A test should pin down that pulling up on the volume grid still takes it from 4 to 5 issues and requests page 2. The clips tests should pass unchanged in both directions, which shows the shared helper behaves exactly like the old private one.